The spell context field that accumulates mana during a run is named `actionCount`, but it actually holds the total mana cost, already reduced by any spell-type discount. It is not a count of actions. The name misleads anyone reading or extending the mana accounting. It should be renamed to say what it holds, and every place that reads it should be updated to match, with no change in behaviour.

`SpellContext.actionCount` is a float. The interpreter adds the per-action mana to it after applying the spell-type discount, and every terminal path passes it to `ManaSystem.finishSpell`. Those paths are normal return, exit, out-of-mana and any other throwable, both in `SpellInterpreter` and in `ResumeScheduler`'s resume loop. So the value is mana spent, and the name "count" invites someone to treat it as an integer tally of actions. I'm renaming it to `manaSpent`. This is a pure rename: the accumulation in `Interpreter` and the `finishSpell` signature stay the same, and only the argument expression changes.

In this file the three catch paths that finish the spell and the synchronous completion path all need the new name. `ResumeScheduler` needs the same update in each of its terminal branches. Its SuspendException branch doesn't touch the field, because the context carries over into the re-queued `Pending`, so the total keeps accumulating across resumes. Since it's a public field, I still need to search the project for any other reader before compiling. No behaviour test is needed. A compile plus an existing mana-deduction test should confirm that `finishSpell` still receives the discounted total, including after a suspend and resume.